Asking the engine to deliver a message for a process instance and activity instance reports success even when nothing is waiting under those IDs. Callers cannot tell a delivered message from one that went nowhere. The same class also leaks pooled database connections whenever a query or insert fails. Storing a message can fail silently because of how the queue table is named in the SQL. A notification for an unknown activity should return false, and storing a message should work on the databases we support. Connections should always return to the pool so a long-running server does not run out of them.

The notify path in MessageManager only runs its query when prcInsID and actInsID are both non-null. It fetches a connection from ConnectionPool and looks the pair up. If a row matches, it deserializes the workdata and puts it on the receive queue through ISWFWorkDataSendReceiveHandle. If no row matches, it simply falls through and reaches the final return of Boolean.TRUE, so a miss looks exactly like a hit. I want an explicit else branch that returns Boolean.FALSE. The connection is declared inside the try, so the catch block, which also returns FALSE, has no way to give it back to the pool. Every failure therefore leaks a connection. I'll hoist con out of the try and add a finally that closes rs and stmnt, each guarded, and frees con. The existing stmnt.close() inside the try can stay, because a second close is harmless inside its own try/catch.

The insert path has the same leak. freeConnection sits at the end of the try, and the catch is empty, so any exception skips it. I'll move the release into a finally with a null check. The SQL also quotes the table as "MessageQueue". On MySQL, without ANSI_QUOTES, double quotes probably don't act as identifier quoting, so the insert likely fails and the empty catch hides it. I'll use the bare name instead. QuerySql is defined elsewhere in the class, and I still need to check that it names the table the same way. I'm not adding logging to the empty catch here, since that is a separate behaviour change.

ContextManager has its own leak: it takes a connection only to sniff the database type and never frees it. That should be fixed by keeping the type string and releasing the connection right away. A test should call notifyMessage with a real process instance ID and a nonexistent activity ID and assert that it returns false.